The quote list in QuoteListFragment can crash while paging if the server's list response comes back without a data body. That empty response should instead end load-more cleanly and show the list as finished, so users never see a crash.

Today, after adding items to mAdapter, the fragment picks between loadMoreComplete and loadMoreEnd by comparing respList.data!!.pageNo against pageCount. The force-unwrap means a response whose data is null throws right there, probably a NullPointerException, inside the response handler. The comment above the check also refers to unclear names y() and B() rather than the real adapter calls. Earlier in the handler, list items may be read through a different path. That code still needs a look to confirm it tolerates null data, but I'm only fixing the paging decision here.

I'm adding a null check on respList.data in front of the page comparison, so that missing data falls into the else branch and calls loadMoreEnd. The other option, treating null as "more may follow", risks endless load attempts against an empty feed. Ending is the safer reading. I'll also rewrite the comment so it describes the load-more behaviour in plain terms.

A test should pin three cases. With pageNo below pageCount, loadMoreComplete is called. With pageNo equal to pageCount, loadMoreEnd is called. With null data, loadMoreEnd is called and nothing throws.